Several list adapters take their placeholder and status drawables from a separate `DrawableRes` holder class rather than from the generated `R.drawable` resources. That is an extra indirection that can drift from the real resources. The adapters should reference drawables through the standard `R` class.

Right now this MemberListAdapter, which binds `Trainee` rows, sets `DrawableRes.no_user_image` on the avatar before each Picasso load. That keeps a recycled row from flashing the previous member's photo. It also passes the same constant to `request.error(...)`. The file already imports `core.pelviria.R`. So I can switch both uses to `R.drawable.no_user_image` and drop the `DrawableRes` import. The placeholder-first ordering, the tag on the avatar and the click listener stay exactly as they are.

I won't delete `DrawableRes` outright until I've checked that nothing else references it. The same swap is needed in the other adapters: EmployeeAdapter, MembersAdapter, EmployeeMembersAdapter, CareerMemberAdapter, ExamMembersAdapter (including `failed_icon` and `ic_exam_lecture_passed`), EmployeeSelectAdapter and the other MemberListAdapters. `ColorRes` stays in use for now. A test should confirm that the avatar shows `no_user_image` both before the load and when Picasso fails.